The launcher banner request class refers to its reactive types through short, unclear names: `u`, `y`, `n`, `b.f`, `b.g`, `b.k`, `disposables.b_2`, `disposables.c`, `subjects.b_2` and `internal.a.a_2`. Nobody can tell from reading it what a given field or return value is. The code should refer to these types by the names the reactive library documents, such as single, single source, observable, consumer, function, predicate, disposable and subject. Banner counting, download and query behaviour must stay exactly as it is. This matters because the class is hard to review and to maintain alongside other classes that use the readable names.

This class builds banner count, download and query pipelines on reactive types, but every type appears under an opaque short name. `countDownloads` and `countDownloadsFor` return `io.reactivex.u<Integer>`. `createDownloadFlow`, `fromFuture` and `loadDownloadFlow` return `io.reactivex.y`. The download fan-out starts from `io.reactivex.n.b(downloadTasks)`. Lambdas are cast to `io.reactivex.b.f`, `b.g` or `b.k`. `EMPTY_DISPOSABLE` and `queryDisposable` are typed `io.reactivex.disposables.b_2` and initialised from `io.reactivex.disposables.c.a()`. The first-file subject is an `io.reactivex.subjects.b_2`, and the no-op action comes from `io.reactivex.internal.a.a_2.b()`. From context, these are single, single source, observable, consumer, function, predicate, disposable, disposables factory, subject and the internal functions helper.

The fix is purely a matter of naming. Each fully qualified reference becomes `io.reactivex.Single`, `SingleSource`, `Observable`, `functions.Consumer`, `functions.Function`, `functions.Predicate`, `disposables.Disposable`, `disposables.Disposables`, `subjects.Subject` and `internal.functions.Functions`. One of the related classes that use these same types already imports `io.reactivex.Single`, so that name probably resolves against the library on the classpath. I still need to confirm each one compiles, especially the internal `Functions` helper and the `Subject` type used for `firstFileSubject`.

I am deliberately leaving the method calls alone: `.b(0)`, `.a(future)`, `.e(...)`, `.i(...)`, `.c(...)`, `.k()`, `PublishSubject.l()`, `subject.m()`, `disposable.b()`. Renaming those would mean mapping each one to a specific operator, and a wrong guess could silently change semantics. That is riskier than a type-only rename. Changing the type names touches only declarations, casts and static-factory owners, so the runtime behaviour should be identical. The explicit lambda casts stay as well, only with readable interface names, because they probably disambiguate overloads. The raw `Function` cast in the query flow and the raw `SingleSource` return of `fromFuture` stay raw, so type inference does not shift.

Some details are worth checking after the rename. `countDownloads` must still return 0 when consultation mode is off and banners are disabled, when fetching the item list throws, and when there is no network. It must return 1 when the single test banner matches `testBannerId`. `createDownloadFlow` must still produce an error single for "No downloadTasks" and for "Invalid getBannersResponse". These factories were `u.b(...)`, and they are now `Single.b(...)` with the same argument. The subject completion must still call `onDownloadFlowComplete` once, on the first ready file. `disposeIfNotDone` must still dispose `completion` only when the subject has not finished.

The same renames have to happen wherever else these types are referenced. The live camera controller and the acne camera controller hold `disposables.b_2` fields built from `disposables.c.b()` and cast lambdas to `b.f` and `b.g`, so they need matching edits. Any other class still importing `io.reactivex.u` or `y`, or casting to `b.f` or `b.g`, probably needs the same treatment. I should search the project for the remaining short forms so nothing is left half converted.

A test should pin down the outcomes described above. That means the `countDownloads` result for each early-return branch and the error messages from `createDownloadFlow`. It should also show that `queryDisposable` starts as the empty disposable and that the first-file subject triggers the cache update exactly once. Above all, the class and its callers must compile cleanly with the new type names.